When a buyer pays for an auction item and the insert of the order row then fails, the buyer's payment has already gone to the seller and no order records it. The buyer should get the money back, the seller should keep nothing, and the stock should stay as it was. The exception should still reach the caller so the failure is visible.

In AuctionOrderDb, both the fixed-price sale path and the multi-count sell path move the money before the order row is written. When state is STATE_PAY, the buyer's score has been paid to the seller, then create() runs. Only if re is true does the code set the auction state or lower the stock. If create() throws a ResKeyException, or returns false, the transfer is never undone. Reordering so the payment happens after create() would mean recording a paid order before knowing the payment succeeded, so I'd rather compensate. I will wrap create() in both methods. On a ResKeyException with state==STATE_PAY I pay totalPrice back from seller to buyer through su.getScore().pay and rethrow. On a false return with STATE_PAY I refund the same way. Orders not in STATE_PAY moved no money, so they are left alone. The refund's own failure path probably still needs a look.

The test forces a real insert failure. It seeds forum_sequence for AuctionOrderId and pre-inserts a plugin_auction_order row at curId+1, so the next id collides. Then makeOrderForSell for 2 of 3 items must throw ResKeyException. The buyer must end at 25, the seller at 0, and the count must still be 3.